The red-envelope screens match handler messages against bare numeric codes such as 572 and 573. That is hard to read and easy to get wrong. These screens should use the project's shared named message types, so each case shows which request succeeded or failed, without changing how messages are handled.

In FragmentGrab the Handler's switch reacts to 572 by casting msg.obj to a map and calling showData, and to 573 by toasting msg.obj for 500 ms. Nothing in the code says what those numbers mean. RedEnvelopeGrabActivity repeats the same codes, and only some of the sibling handlers have Chinese comments. I'll import the shared MsgTypes class and use GET_EX_RED_SUCESS and GET_EX_RED_FAILED here. RedEnvelopeGrabActivity handles the same pair, so both places will then refer to one definition and can't drift apart. I'm not adding per-class private constants, because that would just recreate the duplication.

Case labels must be compile-time constants, so the MsgTypes fields have to be static final ints. Their values must equal what Business actually posts for these requests, 572 and 573, or the handlers will silently stop matching. I still need to check how Business sends these messages. Case 569 in this fragment stays a literal for now. The 573 branch still has no break and falls into default, which only breaks, so its behaviour is unchanged. A test should confirm that each constant's value matches the code the Business call sends.